When the school option list from the server has an entry with no label in the current language, the entries after it lose their labels. The settings screen then shows wrong or empty school names. Each option should keep its own label, and a missing label should affect only that one entry. Separately, screens that load these lists should not hang forever when the lists never arrive.

Today createArrayList in util's apiThread reads each element with getString(lang). For an element that lacks the field, this throws. The catch then returns only the values read so far. So when I build util.schoolKey from "key" and util.schoolList from "en", the label list comes out shorter than the key list, and the two stop being parallel. mapKeyToTargetLangValue probably looks the key up by position, so the entries after the gap get the wrong label or none. I'll switch to optString, which gives "" for a missing field, so every element still takes its slot. Skipping the element instead would shift the later labels just the same. An element that is not an object still stops the loop early, and I'll say so in the doc comment.

The test builds two schools: the first has "key" and "hk", and the second "key" and "en". It then checks that key "2" maps to "University". util.schoolKey and util.schoolList are static, so the test saves them and puts them back in a finally block, so other tests are not affected. Alongside this I'm fixing the hang in the same lists. The run method notifies only on success, so a waiter calling a bare wait() in register, edit_setting and mysetting blocks forever when the load fails. Those loops will wait in steps of one second while the thread is still alive. The connection gets connect and read timeouts, and register and edit_setting close the screen when pmenu never got built.